On the recharge screen, releasing the enter key in the code field should submit the entered code exactly as tapping the submit button does. The field should also consume every editor action, so the keyboard's default handling never runs there.

Right now onEditorAction does no work of its own. It forwards the action, actionId and event to the static RechargeActivity.handleEditorAction and returns whatever that returns. So the real behaviour sits in the activity, and this class's comment only promises routing. The text callback no longer has that split. I want each listener to hold its own behaviour, and the static helpers probably become unused and need a look.

The rule is that when actionId is 0 and the event's action is ACTION_UP, I call activity.mSubmit.callOnClick(). That keeps the submit path in one place, so enter goes through the same checks as a tap. The method then returns true in every case. Because actionId is tested first, the event is not read for other action IDs, and ACTION_DOWN does nothing, so one key press submits only once. A test should type a code, send an enter release, and check that the code is submitted. It should also check that a key-down alone does not submit.